The argb expression function no longer fits the contract the other expression functions (div, mod, max, setMinutes) follow. Its evaluate method takes different context types and reports range errors through a different helper. argb should match that contract so it overrides the base method and keeps reporting "Value out of range 0..1." for bad input.

Today ArgbFunction's evaluate method takes EvalContext and ExpressionContext. The sibling functions that extend the same com.yandex.div.evaluable.d base take EvaluatorContext and AbstractProperty. With the old types the method probably no longer overrides the base method, so I change the signature to match. The failure path also differs. It calls com.yandex.div.evaluable.c.c, while the others call EvaluableExceptionKt.throwExceptionOnFunctionEvaluationFailed with the function name, the args, a message and null. I switch argb to that helper and keep the "argb" name and the "Value out of range 0..1." text. The throw null after it stays as a fallback in case the helper returns. In the static setup, CollectionsJVM.listOf becomes ArraysKt.asList over the same four-element array.

I keep the four NUMBER arguments and the COLOR result type as they are. Other code that still calls argb with the old context types probably needs a look. A test should check that in-range channels evaluate to a color. It should also check that an out-of-range value surfaces the "argb" error with the args and the exact message, and that the declared arguments are four NUMBERs.